The birthday privacy values in the privacy settings save path carry names that suggest "show birthday", but they hold the private/hidden flags. Readers can misinterpret which boolean means hidden. The names should state what the values actually mean, so the code reads correctly and stays easy to maintain.

In PrivacyFragment the birthday spinner position is turned into two strings: one is true only at position 2, the other at position 1 or 2. The comment beside them already says these go back as the birthday and birth-year private flags. Yet the variables are named showBirthdayWithYear and showBirthdayWithoutYear, which reads as the opposite of hidden. So a "true" looks like "show" when it really means "private". The same misleading names run through the UpdatePrivacy task's fields, constructor parameters, javadoc and copy constructor. I will rename them to birthdayPrivate and birthYearPrivate rather than invert the logic, because the computed values are already what gets stored.

The rename has to run through both places at once, with the constructor arguments kept in the same order, and the javadoc has to match. While in the task I will also tidy the settingsView parameter to mask, and the copy constructor should carry maskRef. Other users of these names probably need a check too. Behaviour should not change. A test should pin the position-to-flag mapping: 0 gives false/false, 1 gives false/true, and 2 gives true/true.